When a schema's Kafka command consumer is discarded while it is waiting in a poll, shutdown can fail or hang. Configuring the same schema again afterwards then does not reliably consume its commands. Discarding and reconfiguring a schema's consumer should work cleanly, so that commands sent after the reconfigure are processed.

Today `shutdown()` sets `isClosed` and then calls `consumer.close(...)` from the calling thread. Meanwhile the poll loop is probably still inside `poll` on the `consumerExecutor` thread. KafkaConsumer allows only one thread to use it at a time, so closing it concurrently with an active poll most likely throws a concurrent-access error. That error is caught and only logged, and the executor shutdown that follows in the same try block is then skipped. The old consumer can be left half-closed while the loop is still alive, and a later configure of the same schema probably keeps or collides with that stale entry.

I'll keep setting `isClosed` first. Then I'll shut down the executor, await termination for `timeoutInMillis`, call `shutdownNow`, and only after that close the consumer on the current thread. Once the loop has ended, the consumer has no other user. Waking the consumer from outside would also work, but reordering is simpler. The test should discard the schema while its consumer waits in poll, wait past one poll, send a create command, configure the schema again, and assert that the new document is stored.